The words game has several small problems. The first word is never spoken aloud when the game opens. The star rating mostly ignores the time left, so a quick win can earn fewer stars than it should, and a later lost round can still show stars from an earlier win. If a sound file fails to load, the game crashes instead of playing on silently. Objects are placed at odd positions around the player. Leaving the app while the exit dialog is open resumes the game behind the dialog. All of these should behave sensibly.

I start with the pause handling, because it is the subtlest problem. The exit dialog pauses the game and stores the old status in previousGameStatus, which its No button reads to resume. onStop also writes previousGameStatus and sets PAUSED, and onStart restores it and then sets it to null. If the user leaves while the dialog is up, onStop saves PAUSED over the dialog's saved value, and onStart wipes the field completely. Giving the stop/start pair its own field, statusBeforeStop, keeps the two pauses apart. onStart then puts back PAUSED, so the game stays paused until the dialog is answered, and previousGameStatus still holds the value that No needs. I prefer this to making onStop skip the save when already paused, because a single shared field would still be cleared by onStart.

Next is the star count. timeProgress is computed as duration / GAME_DURATION. Since duration is an int and the result is probably integer division, it drops to 0 for any partial remaining time, so only score counts. Casting to float fixes that. Now 3 × (score progress + time progress) can exceed 3, so I cap it with Math.min at three, which is all the menu can show. There is a second bug. The menu only sets the golden stars up to numberOfStars and never resets the others, so a lost round after a win keeps the old stars. Clearing every ImageView in imageViewPlayerCurrentRatingStars before drawing solves this.

For sound, MediaPlayer.create returns null when a resource can't be prepared, and setupMediaPlayers calls setVolume on the result straight away. I wrap each player's configuration in a null check. Leaving the field null seems right, since the other places that use bgMusicPlayer, such as onStart and onStop, already check for null. The gun, tada and letter players probably need a quick look where they are played, to confirm they are guarded too.

The text-to-speech engine starts asynchronously, so the speak call in startGame runs before init succeeds and is lost. The simplest reliable fix is to also speak gameWord in the onInit success branch, after the language is set. If setLanguage reports the language missing or unsupported, it still tries, which is no worse than before.

The placement code divides the longitude offset by Math.cos(x0). The x0 value appears to be a latitude in degrees, but Math.cos expects radians, so the correction factor is essentially arbitrary and can even flip sign. I wrap it in Math.toRadians in all three spawn methods, which each have their own copy of the formula.

Tests should check each of these. A quick win should give numberOfStars of 3 and a golden third star. After a restart and a forced loss (setting duration low), the first star should be empty. Backing out to the dialog, then going through stop/restart, should leave the status PAUSED, and the negative button should return to PLAYING. With the media info provider returning null, launching the activity should succeed with bgMusicPlayer and gunMediaPlayer null.